Screens that open the search and wenchuang detail screens pass their intent extras under hand-typed string keys, such as "SearchActivity:FROM_WENCHUANG" and "wenchuang_id". A typo at any call site silently breaks the hand-off. The keys should live with the screens that read them, so callers cannot drift out of sync.

Right now WenCActivity starts SearchActivity with the literal key "SearchActivity:FROM_WENCHUANG" in two places: the search icon and the search text view. The banner listener opens WenCDetailActivity with "wenchuang_id". WenCDetailActivity relaunches itself for related items with the same literal. The receiving activities probably read the extras with matching literals, so nothing ties sender and reader together. A misspelling compiles fine and would only show up as a missing extra at runtime.

I'll use constants owned by the target classes, SearchActivity.FROM_WENCHUANG and WenCDetailActivity.ID, because the receiver is the natural owner of its extra keys. Inside WenCDetailActivity the bare ID works. The constant values need to stay exactly the old strings so any other senders keep working. I still need to check the reading side in both activities and switch it to the same constants. A test should confirm that tapping a banner delivers the id under the key WenCDetailActivity reads.